The gifting stepper shows the chosen gift text in its select-message row, but that text view cannot be reached through GiftingSystemStepperBinding. Code that uses the stepper needs to read or set the selected gift text through the binding, without looking the view up by hand.

Right now GiftingSystemStepperBinding exposes fields such as etMessage, tvMaxLength and layoutSelectFile, and each is filled from the bindings array in the constructor. The view that shows the chosen gift text has no field, so code that needs it has nothing to reference. The related bindings change in the same spirit. RalbeZaBinding gains toolbar fields that are looked up by id. ViewDeliveryTypeBinding swaps its alias getters for public final fields. So callers probably expect plain fields named after their view ids.

I add a public final ElmerioTextView named selectedGiftText. I fill it with root.findViewById(R.id.selectedGiftText), the same way RalbeZaBinding fills its new fields, rather than claiming a slot in the bindings array. I don't know whether that array has an entry for this view, and I won't guess an index. One edge case: findViewById returns null if the layout has no view with that id. I still need to check that the layout defines it. A test should inflate the binding and assert that selectedGiftText is not null and is an ElmerioTextView.